The Facebook login handler passes its login result to a catch-all value holder chosen by the number 9. The reader cannot tell from this that a Facebook login result is handled there, or what happens next. Give the result its own clearly named handling. Success should still sign in to Firebase, and cancel and error should still reach the login callback. The handler also imports ActivityResultLauncher from an unclear package, and it should come from the standard androidx one.

Right now FacebookLoginHandler builds `new ValueHolder(this, 9)` and hands it to u1d54_2 as the callback for the Facebook login manager. ValueHolder is a shared class that picks its behaviour from a number. The 9 says nothing about Facebook's success, cancel and error paths, so the flow is hard to follow or change. I'll write a dedicated FacebookCallback<LoginResult> that takes the handler. onSuccess turns the access token into a FacebookAuthCredential and signs in through FirebaseAuth. It then finishes through TaskCompletionListener with the handler's activity, so it ends the same way as the Google sign-in. onCancel calls loginCallback.onCancel, and onError passes the exception to loginCallback.onResult.

Two things still need checking. The new class reads `handler.ʻ` and `handler.loginCallback`, so both must be reachable from the app.login package. I also have to check whether ValueHolder's case 9 has any other users before I drop it. In the same pass I'll switch the ActivityResultLauncher import to androidx.activity.result. The ValueHolder import stays, since other code in the file may still use it. A test should check that a success starts a Firebase sign-in with the token, and that cancel and error reach the callback.